The home risk-sample card still launches its report screen through the old `navigation.ActivityNavigator` helper. The other home cards are moving to the shared base-app utilities, and this card should do the same so the project stops depending on the legacy navigation package.

HomeRiskSampleLayout shows risk report samples in a banner. Its OnBannerClick ignores the data and the position and opens BrandRiskSimpleReportActivity through `ActivityNavigator.start`, casting getContext() to Activity. The sibling home layouts (monitor, search, service) are moving their plain activity launches to `com.raldevan.base.app.utils.IntentUtil`. If this card keeps the legacy import, the old `navigation` package can't be retired, and it may stop compiling once that package goes away. The smallest fix is to swap the import and call `IntentUtil.startActivity` with the same activity and target class. No bundle is needed here. I won't add a context check, because the existing cast already assumes an Activity host and the other layouts behave the same way.

Before relying on this, I need to confirm that `IntentUtil.startActivity(Activity, Class)` launches the target just as the old `start` did, with the same flags and no extra transition. A test should check that clicking any banner position starts BrandRiskSimpleReportActivity.